The magazine recommendation block and its sibling home-screen views all do the same work: scale views to the screen, look up localized strings and load poster images. Yet each class does it a different way. One view helper goes by several names (`setupView`, `applyFocusStyle`, `applyTouchEffect`, `adapt`). String lookup goes through a nested resolver. Glide is called through short names that are unclear to read. This makes the views hard to maintain and keeps the shared helpers from being unified. Each view should use one consistent adaptation call, one string resolver and the readable Glide API, with no visible change in behaviour.

Right now `MagazineFrameRecommendView` imports `ResourceHelper` from the common resource package. It reads the block title through `ResourceHelper.StringResolver.getString(R.string.magz_recommend_template)`. In the layout setup it calls `ViewUtils.setupView` on every title, image, name and container view, and also on a few views it looks up by id. For up to three recommended magazines it builds a URL from the resource server and the file image path. Then, if `context` is not null, it loads the image through a chain of single-letter calls on `com.bumptech.glide.j`. That chain is unclear: without knowing the library internals it is hard to tell which call is the placeholder, which is the error image and which is the target.

The underlying problem is spread across files. The same screen-adaptation step is called `setupView` here and `applyFocusStyle`, `applyTouchEffect` or `adapt` in the column view holder, the lately-watched adapter and the home VOD column view. String lookup is spelled several ways too: as a nested class on `ResourceHelper` in one place, and as `ResourceHelper.getString` from a text subpackage in another. I want one name, `ViewUtils.adaptView`, and one entry point, `StringResolver` from `common.resource.text`. Then every view reads the same way and the old variants can go.

For Glide, the cleanest fix is to call the public API directly: `Glide.with(context).load(url).placeholder(...).error(...).crossFade(300).into(imageView)`. I could wrap the three near-identical loads in a private helper in this class. But the lately-watched adapter gets the same plain inline chain, and keeping the call shape identical across files makes the shared migration easy to review. So I keep three inline calls, one per image.

Behaviour has to stay put. The `context != null` guard around each load stays. The placeholder and error drawable both remain `R.drawable.default_poster_thumb`. The duration 300 stays as the cross-fade argument, which is probably what the old numeric call meant. I should confirm that against the Glide version the build uses. As the existing comment says, the title is still set even when the list is empty and the block is hidden. The `size > 0` style checks that decide which of the three slots get filled are untouched. One thing still needs a look: the separator lookup uses `android.support.v4.R.id.line1` rather than the app's own `R` like its neighbour `R.id.line2`. I only rename the helper call around it here.

Other changes go with this. `ViewUtils` has to expose `adaptView` as the single method. `StringResolver` has to exist at `common.resource.text`. Every caller of the old helper names and of `ResourceHelper` has to move over in the same step, or the build breaks. The other views already need import moves of this kind, such as `ChannelEvent` and `UserProfile` changing packages, and `DensityUtils.getChargeType` becoming `getPayType`. Any remaining references to the old names across the project need a search.

For tests, a view test should check that when the list is empty the block is hidden and the title text still equals the `magz_recommend_template` string. With one, two and three entries, the matching names should be set and an image load should be requested for each filled slot, with the default poster as placeholder and error image. A test should also check that `adaptView` is applied to the same set of views as before, so layout scaling does not quietly regress.